The web page screen lets HTTPS pages pull in plain-HTTP resources, and we want it to stop loading that mixed content. It also crashes when the page's JavaScript bridge sends JSON that doesn't parse or that has no method. Both need fixing.

On devices where `Build.VERSION.SDK_INT > 21`, the activity sets the WebView's mixed content mode to always allow. So an HTTPS page can load HTTP subresources. I'll switch that call to never allow. I'll keep the strict `> 21` comparison, so API 21 itself stays at its default, as the existing comment says. Some pages may then lose HTTP images or scripts. I need to check whether the pages this screen opens depend on that.

In the bridge handler, the result of `JSONUtil.fromJson(json, PolicyBean.class)` is used right away. If parsing fails, it probably returns null, and `bean.getMethod()` throws. Even when the bean exists, a missing method makes `Log.e` receive a null message, which it rejects. So I'll return early when `bean` is null and log through `String.valueOf`. The `"Goback".equals(...)` comparisons already handle a null method. Tests should cover malformed JSON, JSON without a method, and a valid "Goback" call that still finishes the activity.